The SOW details screen has several small faults around verification and location. After a successful verification the bottom sheet stays open behind the success dialog. A failed request can crash the app if the user has already left the screen. Fetching location is blocked unless every requested permission is granted, even though only fine location is needed. The longitude is never stored, so it goes out empty. An empty list of assigned SOWs is treated as real data instead of showing the "no project" layout. All of these should behave correctly.

Right now the verification callback hides the progress indicator separately in the success branch and in the non-success message branch. On success it shows a toast and the verified dialog, but it never dismisses `sheetDialog`, so the sheet lingers. The fix is to hide progress once, as soon as `getError()` is "false", before looking at the message. On "success" I then call `sheetDialog.dismiss()` before the toast and `showVerifiedDialog()`. I should check that `sheetDialog` is always non-null at this point, since it is probably the sheet that started the request.

`onFailure` calls `setProgressVisible` and `requireContext()` with no guard. If the fragment is detached when the call fails, `requireContext()` throws. `SessionManager.isSafeFragment(SOWDetailsFragment.this)` exists for this purpose, so I'll wrap the failure handling in it. The success path may have a similar guard higher up that I should still check, but I'm leaving it alone here.

`getLocation()` and the branch that refreshes location both check `hasPermissions(requireContext(), permissions)`. That array apparently holds more than location, so a user who granted location but denied something else never gets a fix. Both checks should ask only for `Manifest.permission.ACCESS_FINE_LOCATION`, which is what the last-known-location read actually needs. I'll update the doc comment on `getLocation()` to match, and confirm that `Manifest` is `android.Manifest` in the imports. In the location handler, the else branch evaluates `String.valueOf(location.getLongitude())` and throws the result away. It should assign that value to `longitude`.

For the assigned-SOW response, only a null list falls through to `setContentVisible(false)`. An empty list reaches `bindSowAssigned`, which probably indexes into it or renders a blank screen. Adding an `isEmpty()` check sends both null and empty to the no-project layout, and I'll update the comment to say so. Tests should cover these cases:
- an empty SOW list shows the no-project state;
- a success response dismisses the sheet;
- a failure after detach does not crash;
- the location read proceeds with only fine location granted;
- both coordinates are populated afterwards.